The wallet screen's balance records are supposed to be filtered by month, but the presenter labels its filter argument as a record "type", both in its comment and in its parameter name. Readers are misled about what value to pass and what the filter selects. The code should say month filtering throughout.

Right now WalletPresenter.getBalance(int page, String type) passes page and type straight to repository.getBalanceRecord. It then binds the result to the lifecycle, moves it to the main thread and subscribes with a progress-dialog observer. The class comment also says the records are "filtered by type". What the screen actually filters on is month, so the name misleads anyone calling getBalance. Because the value is a plain String, a wrong kind of value still compiles.

I'm renaming the parameter to month and updating the class comment and the inline comment to match. I'm not changing behaviour: the value still goes through unchanged and the caller still owns the page counter. The related renames in the withdraw and bind-account contracts and in BindAccountPresenter fit the same cleanup. The WalletContract declaration and the repository's getBalanceRecord parameter names probably need a look so they read the same. No test is needed beyond confirming that the month string reaches getBalanceRecord unchanged.